The crop instruction screen computes each group's irrigation count from its stored round investment plus 2000 per NREGA member. The logic works, but the local names hide what it does. A value read from the `group_id` column is called a community id. The cursor holding the NREGA member count is named as if it belonged to group 1, even in the group 2 block. The combined total carries an unclear suffix. Please rename these locals so the code says what it means, with no change to the amounts, tiers or reported values.

The fragment reads group rows from a cursor in three places. Each loop pulls the `group_id` column into a local called `communityidValue` and appends it to `groupids`. For each of the two groups it then queries the round total, and calls `db.getg1nregacount` with that group's id and `playerRoundNo`. It reads the count into `nregag1count` or `nregag2count` through a cursor named `g1nicro`. It adds 2000 per NREGA member to get `totalAmountFACE`. That total picks the irrigation tier: at least 14000 and below 20000 gives 4, at least 20000 and below 28000 gives 10, and 28000 or more gives 14. The same total is put into the investment JSON under "amount".

Nothing here computes a wrong value. The problem is that the names say the wrong thing. `communityidValue` holds a group id, not a community id. `g1nicro` names the second group's NREGA cursor as if it were group 1's, and "nicro" tells the reader nothing. `totalAmountFACE` gives no hint that it already includes the NREGA addition. That addition is the one fact a reader needs, because the nearby comment warns that the reported amount can differ from the stored round total.

I'm renaming rather than restructuring. The two group blocks are near copies, and they could be folded into one helper that takes the group index and the fields to fill. That would touch the irrigation variables, the JSON objects and the group labels all at once. A mistake there would change what gets reported. So I'll use `groupidValue` in the three reading loops, `nregaCursor` for the NREGA count cursor, and `totalWithNrega` for the combined total. These names match how the comments already describe the logic. The `db.getg1nregacount` method name stays as it is, since it belongs to the database class and renaming it reaches beyond this file.

Scoping is the part to check. `g1nicro` and `totalAmountFACE` are each declared twice today, once in the group 1 block and once in the group 2 block. That means the two blocks are separate scopes, and reusing `nregaCursor` and `totalWithNrega` in both cannot clash. I need to rename every use in each block, including the tier comparisons and the `put("amount", ...)` calls. A missed reference would fail to compile rather than quietly pick up the other block's value. The log tag "community idsss-->" is runtime text, not a variable, so I'm leaving it alone. `groupnameValue` is read but unused, and it keeps its name.

No other file needs to change, since every renamed identifier is local to these methods. The comment above the tiers and the worked example in the JSON block don't mention the old names, so they stay accurate.

A test should pin down that the behaviour is exactly the same. The stored amount of 10000 with 2 NREGA members should still report 14000 and give 4 irrigations. A total just under 14000 should leave the irrigation count unset. Totals of exactly 20000 and exactly 28000 should give 10 and 14. Group 2 should read its own id from the second entry of `groupids` and produce its own total. A simple before-and-after check of the JSON for a few fixed database states would cover this.